When a gallery drag ends, the drop cleanup resets the drop-target state to false. The grid cells now treat that state as the name of the entry a drop waits on. The cleanup should clear it to nothing, so no cell keeps matching a stale target after the drop.

Today iw0.a clears errorMessage to null and sets onDrop to Boolean.FALSE. That fit when onDrop was a highlight flag. The reworked grid (dw0 handing the gallery's states to ListItemLambda cells) reads errorMessage as the dragged entry's name and onDrop as a file name that cells compare with their own. A leftover Boolean in a state the cells read as a name is the wrong type. At best it never matches; at worst it breaks wherever the value is treated as a string. So the "nothing pending" value has to be null.

The setup in PluginScreens changes with this. The slot that used to start as zk.k(Boolean.FALSE) now starts as zk.k(null), so the start state and the end-of-drop state agree. I still need to check whether anything else writes Boolean values into that slot or tests it as a flag. A test should end a drop and assert that both errorMessage and onDrop are null, and that no cell stays faded or outlined.